The columns screen breaks when the server's column list shrinks. A fixed-column count kept from an earlier load can be larger than the new list. If the server then sends a zero count, or returns no columns at all, the screen fails to show its tabs and pager. It should show whatever columns remain, or an empty tab bar, and not report a load failure.

Indexcolnum is capped at the server list size only when a load brings a nonzero count and a non-empty column list. Otherwise the previous value is kept, and it starts at 1. So if one load sets it to 3 and a later load returns two columns with a count of 0, Indexcolnum is still 3. The fixed-selection loop in RefreshViewPager runs `i < Indexcolnum` and then indexes past the end of the list. Setting Indexcolnum again on every load would fix this case, but it would drop the deliberate rule that a zero count or empty list keeps the older value. Instead, the loop should also stop at `size`, which is already in scope there, and the comment beside the cap should say that the loop relies on this bound too.

A second case is a server that returns no columns at all. The tab setup always calls MeasureTabLayoutTextWidth(0), which probably looks up tab 0 and fails when there are no tabs. I'll call it only when mColInfoList.getData() is non-empty. The tests should pin two things down. First, with two columns left and a count of 0 after an earlier 3, the tabs read 推荐 and 本地 and the pager is shown. Second, after removing all columns, the tab list is empty, the pager is still shown, and no load error is reported.